The VIP screen (VipActivity) calls its utility, Glide and span-builder helpers through short names such as m0.b, q0.H, p0.Q0, r.h0, g0.a and SpanUtils.b0(...).a(...).p(). Several view-binding fields it uses (image, imageView, contentLayout, iconImage, divider, space and others) no longer seem to line up with the layouts. The screen should build against the real library APIs and the current binding names, with no change in behaviour. Margins, sizes, price and expiry text, toasts and the cached intro video should all stay as they are, so the screen is readable and safe to maintain.

Right now VipActivity reaches every helper through names whose meaning is unclear: m0.b(x) for dp sizes, q0.F and q0.H for toasts, p0.Q0 to format the VIP expiry time, b0.h, r.h0, r.l and g0.a in initVideo, com.blankj.utilcode.util.e.k() for the status bar height, Glide as com.bumptech.glide.a.E(...).j(...).i1(...), and SpanUtils as b0/a/G/E/p. From the call sites I can tell what each one means. m0.b is always given a dp value that becomes a margin, width or height. p0.Q0 takes a millis value and a "yyyy.MM.dd" pattern. The SpanUtils chain appends text, sets a foreground colour and sets a font size in sp. So I'll swap each one for the real blankj or Glide method it stands for, one to one: SizeUtils.dp2px, ToastUtils.showShort, TimeUtils.millis2String, PathUtils.getExternalAppCachePath, FileUtils.isFileExists and createOrExistsDir, BarUtils.getStatusBarHeight, Glide.with/load/into, and SpanUtils.with/append/setForegroundColor/setFontSize/create.

The binding fields are the second problem. The code uses binding.image, imageView, contentLayout, iconImage, contentView, avatarImage, questionText, userNameText, answerText, divider and space. The generated binding classes probably follow the layout ids, which look like rivImg, singleImage, cardView, iconView, clRoot, ivUserIcon, tvQuestionTitle, tvUserName, tvAnswer, vLine and vSpace. I still need to check each layout to confirm those ids, but renaming the references to match them is the only way this compiles. I'm not going to rename the layout ids to suit the code, because other classes inflate the same bindings and would break.

The one-to-one swap is the whole point. Every numeric value stays the same: 16f and 0f on the last picture, 7f on the first and last pay cards, 102f versus 95f for the card height, 48/2, 8 or 16 and 20 or 0 in the grid, and 148f for the empty header. The else branches that reset margins on reused holders also stay. They still write SizeUtils.dp2px(0f) instead of a bare 0, so nothing changes even where that looks redundant. The colours 0xFFF67E27, 0xFFF54437 and 0xFFE41D1D and the font size 17 in sp stay too. The exit dialog span keeps colouring only the middle segment, because setForegroundColor applies to the span appended just before it.

Two name clashes need care. The project already has its own ResourceUtils, used here for getString, so the assets copy in initVideo has to use the fully qualified com.blankj.utilcode.util.ResourceUtils.copyFileFromAssets. BarUtils and Glide are also written fully qualified where the old code qualified them, so the imports stay simple. In the imports, the six unclear entries are replaced with the five library classes actually used.

The same cleanup is going through other classes. PayStayDialog, MyWalletActivity and PraiseManager get the same SizeUtils, ToastUtils, ImmersionBar, GsonUtils and ActivityUtils replacements, and a new WXPay helper calls ToastUtils.showShort directly. VipActivity has to match those so the module builds as a whole. Its remaining short-named calls, such as adapter.x, S(), R() and the binder c(...) overrides, come from the adapter library and aren't part of this pass.

A test should pin down the behaviour that must survive. The expiry text should still be two leading spaces, the date in yyyy.MM.dd, then "到期". The price line should still read "小计:" followed by "¥" and the price, with the price in the right colour and 17 sp. Only the last picture and pay card should get a right margin, and only the first pay card a left margin. initVideo should copy video.mp4 only when the file is missing and the directory can be created. Tapping pay while logged out should still show the R.string.Z0 toast.